When a handler marked with @ActionTrailLog takes an argument whose object graph has an enum field or points back to itself, the resource id lookup does not work as it should. A body like {"name":"pen","state":"NEW"}, where the handler then sets the node's self reference to the node itself, should still produce exactly one trail message with resourceId ["pen"]. It should not hang, fail or send nothing. Visit records also need to carry the caller's User-Agent as clientInfo. Today that value is not checked and may be missing. Both behaviours should hold in the gateway application and in the servlet application.

The gateway test application already covers several paths. It checks that routed requests are batched per user config, that a recorded path posts both a request and a response record, and that the tenant service returns its resources. The recorded-path test sends only x-userinfo. It checks the path, requestId, status, routeId and the two timestamps, but says nothing about the client. The test class has no annotated handler of its own, so nothing in this suite runs the @ActionTrailLog aspect against a real request body.

The resource id lookup searches the handler's arguments for the field named in resourceId. If that search walks the argument graph reflectively, two things can go wrong. A self-referencing object gives an endless descent. An enum field probably leads the walk into the enum constant and through it into the constant's class and its other constants, which gives another cycle or an error. In either case the aspect either never sends its event or fails the request. I have to fix that in the lookup itself: remember which objects it has already visited, and treat enums as leaves. That production change lives elsewhere. Here I need a test that reproduces the shape.

JSON cannot express a cycle, so the handler builds one. It takes a Node with a public name, a public State enum field and a public Node self, and then sets node.self = node before returning "ok". The aspect should inspect the argument after the handler runs, so it sees the cycle. If it ran before, the test would be weaker. I will check the aspect's timing. I keep the handler in a nested class annotated @TestConfiguration and @RestController, and pull it in with @Import on the test class. That way the gateway test app gains the endpoint only under test and its main sources stay clean. Adding it to the application's real controllers would also work, but it would ship a test endpoint. The servlet test application gets the same Node, State and /test/node handler, with serviceName "servlet-trail" instead of "trail-app", so both stacks are pinned to one behaviour.

The assertion has to be exact. The message should go to the tenant path POST /7/trail/v1/message, and exactly one should arrive, hence singleElement. The payload should contain "resourceId":"[\"pen\"]". That means the value is a JSON array serialized into a string, and it holds "pen" once. A lookup that stops following visited objects could still collect the same name twice through self, and this expectation would catch that. The state value NEW must not show up as a resource id, and the request must return 200.

For the visit record, the recorded-path test will send User-Agent: trail-test. It will then require that the request record also contains "clientInfo":"trail-test" next to the path. That pins clientInfo to the header value. An empty or derived string would not pass. The production side that fills clientInfo in the gateway visit filter still needs a look to confirm where it reads the header.

Related work belongs with this. Other tests are planned for TTL propagation in the trail thread pool, for skipping a bad queued element while the rest of its batch is still saved, for view-controller requests passing the interceptor, and for the interceptor using the application's own pusher bean. Those behaviours need their own production fixes, and each test should fail before its fix is in.